Across the app, small methods put a value into a local variable only to use it once on the next line, and a few locals are never used at all. The clutter should go so the code reads more directly and lint stops flagging it, with no change in what is displayed.

In ImageListDetailsActivity the page indicator text is built twice, once for the initial "1/5"-style label and once in onPageSelected. Each time String.format result goes into a CharSequence local named text, which is then passed straight to indicator.setText. The local adds nothing: it is read once, immediately. The same pattern shows up elsewhere, for example masked phone numbers assigned to a local before setText, and return values held in a variable only to be returned. That is why I am treating this as one sweep over the project and not a fix to a single screen.

I inline the format call into setText in both places. The formatting arguments stay exactly as they are: 1 for the initial label, arg0 + 1 in the listener, and the adapter count from pager.getAdapter().getCount(). The explanatory comments about 1-based display stay too. Nothing changes in behaviour. A test would only need to confirm that the indicator still reads "1/N" on open and "(position+1)/N" after a page change.